The finance-lease detail screen still relies on the older money-formatting and request-signing helpers, and its response handler keeps a name the rest of the order screens no longer use. Neighbouring screens such as my-orders, advance rent payment and overdue repayment are moving to one shared set of signing, header and formatting helpers and a common success callback. This screen should follow the same conventions: amounts formatted the same way as elsewhere, the repayment-detail request signed and headed the same way, and its response still reaching the handler that fills in the page.

Right now the detail screen builds its request from apiClient.orderJson(orderNo), signs it with SignUtil.sign using the app_sign string, and sends it through ErrorPostPresenter.postWithHeaders with headers from apiClient.buildHeaders, using request code 1. The reply comes back into onResponse(String, int), which only acts on method 1 and, per its comment, only on response code 200. When data arrives, the bind method writes interest, service fee, paid, unpaid and overdue amounts through MoneyUtil.format, plus the stage count and the lease period.

The sibling activities are already off these helpers or are moving off them together: OverdueReditusAlbiActivity signs with CommonUtils.signMd5WithRsa and is moving from MoneyFormatter.format and buildHeaders to formatMoney and getSignedHeaders, and MyOrderActivity and AdvancePayRentActivity are renaming their handlers to onSuccess. If this screen keeps SignUtil, MoneyUtil, buildHeaders and onResponse, it is the odd one out, and once the callback interface and the request builder settle on the new names, onResponse is probably no longer what the presenter calls. The page would then stay blank even after a successful request, and the old helpers could not be retired.

So I switch this activity onto the same helpers its neighbours use: CommonUtils.signMd5WithRsa for the signature, apiClient.getSignedHeaders for the headers, MoneyFormatter.formatMoney for the five amount fields, and onSuccess as the handler name with the same body. I considered keeping thin wrappers with the old names or leaving the old utility classes as aliases, but that would just keep two ways of doing the same thing and hide which one a screen really uses. Following the pattern already in place next door keeps the order screens uniform. The request URL, the request code 1, the orderJson body and the empty catch all stay as they are; I am not changing behaviour around errors in this step.

The points that need care: the new signer must produce the signature the backend expects for this endpoint, since a mismatch would only surface as an unsuccessful reply swallowed by the empty catch. formatMoney should give the same decimal and grouping output as MoneyUtil.format did, otherwise the amounts here would quietly change look; I still need to check how both treat zero and negative values. The overdue field appends an empty string after formatting, which is harmless and I leave it.

Beyond this file, any other caller of SignUtil, MoneyUtil, buildHeaders or an onResponse-style handler has to be moved in the same sweep, and the callback interface the presenter invokes needs a look to confirm onSuccess is its method name. Only after nothing references the old helpers can they be removed.

A test should feed onSuccess a code-200 payload with method 1 and check that the order number, amounts, stage count and period land in the right views, with amounts in the expected money format. It should also confirm that another method value or an empty string leaves the screen untouched, and that the request sent for a given order number carries headers built from the new signature.